On the disease-guide probability result screen (reached from the patient centre's symptom search), filtering the result list by keyword misbehaves. Pressing the search button with an empty keyword box should tell the user "请输入筛选关键词" and leave the list alone. Typing a key such as 胃炎 should narrow the list to matching diagnoses. Clearing the box should bring the full list back. Filtering must not disturb each diagnosis's matched-symptom list: for a query of 腹痛 恶心 呕吐, gastritis should still show exactly three matches however often the list is filtered. Otherwise the displayed match counts become wrong.

The result activity, GuidePatientQueryProbabilityActivity, fills diagnose_query_listview through a DiagnoseListProbabilityAdapter whose DiagnoseInfo items carry a getMatchingMainSymList. It also has the shared search bar, prj_search_keyword and prj_search_button. My guess is that the filter path reruns the symptom-matching step on the same DiagnoseInfo objects and appends to their match lists instead of rebuilding them. That would make a symptom count more than once after each pass. The empty-keyword case probably has no guard either, so it either filters against "" or does nothing with no feedback. Whether clearing the box restores the list also needs checking.

My plan is to keep the original full result list as the source of truth and derive the filtered view from it on each pass, without touching the items' match data. Matching belongs to the initial query only. Working on a copy would avoid the growth, but it would also break identity: the filtered row should be the same gastritis object the unfiltered list held. So I would rather make matching idempotent, or leave it out of filtering, than clone the items. An empty key, on button press, should show the toast and return early. Typing text that empties the box should restore all rows, which suggests a text watcher on the keyword field. I need to check how the other search screens handle the same shared search bar, so this one behaves the same way.

The test should open the patient centre in DISEASE_GUIDE mode, search 腹痛 恶心 呕吐, and wait for three rows. It should confirm gastritis's match list holds three entries. Then it should press search with an empty box and expect the toast. Filtering by 胃炎 should leave the very same gastritis object as item 0. Clearing the box should give three rows again. Finally the match list should still hold three entries.